The POA implementation has several concurrency bugs that show up under concurrent load. System-generated object IDs can be handed out twice, because callers sometimes lock on different objects. A destroy that is waiting for in-flight invocations can hang, or can see a stale invocation count. A thread waiting on an adapter activator can block forever if the POA is being destroyed. servant_to_reference can race with other POA state changes. All of these should behave correctly when called from many threads at once.

The system ID generator synchronizes on sysIdCounter. That field is an Integer, and it is replaced with a new Integer on every call, so two threads can hold different monitors and read the same value. That yields duplicate IDs. Locking on a boxed value that gets reassigned cannot work, and the existing comment even admits it. I'll add a final sysIdLock object and synchronize on that. The counter stays as it is.

exit() decrements nInvocations and reads beingDestroyed outside destroyCV, while enter increments the count under destroyCV. The decrement is therefore not atomic with respect to enter. A destroyer waiting on destroyCV can also miss the notify: it checks the count, exit then decrements and notifies before the destroyer waits, and the destroyer sleeps forever. I'll move the whole decrement, the check and the notifyAll inside synchronized(destroyCV). Then enter, exit and the destroyer's wait all serialize on the same monitor.

In the path that checks for pending destruction, the method can throw TRANSIENT while isCallingAdapterActivator is still true. Threads waiting on adapterActivatorCV would then block indefinitely. Before throwing, I'll clear the flag and notifyAll under adapterActivatorCV. The lock order here is destroyCV then adapterActivatorCV, so I should check that no other path takes them the other way round. servant_to_reference reads and may change the active object map and policies, so I'll make it synchronized on the POA, as other mutating methods probably are. Tests should check that IDs stay unique across many threads, that destroy finishes once the last invocation exits, and that adapter-activator waiters wake with TRANSIENT during destruction.